The suggested-channel cards on the sports events screen do not recompose correctly. The restart lambda for EventsScreen.ChannelCard is only a placeholder: it keeps none of its arguments, and invoking it does nothing and returns null. When a card needs to recompose on its own, nothing redraws. It should call ChannelCard again with the same channel, loading state and click handler, like the other screens' restart lambdas.

Today d_2 in package C has a constructor taking the channel (CanalSugeridoDto), a loading flag, an ActionRunner2 click handler, a changed-flags int and a kind. It throws all of them away, and invoke returns null. ChannelCard hands this lambda to the composer as its restart block, so a scoped recomposition calls it and gets no redraw. A null return where a Function2 result is expected may also cause trouble. I am giving the sibling restart lambdas (k_2, o_2, SwitchRowRestart, f0_2) real bodies at the same time, so this one should follow the same shape.

I store channel, loading, onClick and changed in final fields. In invoke I cast the first argument to I.p_2 and pass I.r.T(changed | 1) as the changed flags, then return K2.Unit.a. Kind 2 is the only kind ever built for this class, so I accept the kind argument but do not store it or branch on it. The second invoke argument is only unboxed, matching the siblings. A test should build d_2 with known arguments, invoke it, and check that ChannelCard receives the same channel, loading flag and handler with bit 0 of the flags set. It should also check that invoke returns Unit, not null.